The activities that talk to BaseApplication no longer agree on its API. Each one reads the day-mode preference under a different name (getBooleanPreference, getBooleanPref, getPreferenceBoolean), and the login and user-id calls also differ (isLoggedIn vs isLogin, getUser().getUserId() vs getUserInfo().getUser_id()). All callers, including the operation-strategy screen, should use the single current set of accessors so the app compiles and behaves the same everywhere.

In OperationStrategyActivity, setTheme and initView read "KEY_IS_DAYMODE" with a default of true through BaseApplication.getBooleanPreference. The strategy request checks isLoggedIn() and reads getUser().getUserId(). Sibling screens such as VoteActivity, InvitationActivity and GameListNoCacheFragment spell the same operations in other ways. The accessor set I'm aligning on is the static get(key, default) for the preference, isLogin() on the instance, and getUserInfo().getUser_id() for the id. VoteActivity and GameListNoCacheFragment already use isLogin(), which suggests that is the current name. The other spellings probably don't match the application class anymore, so I'll check BaseApplication to confirm that get, isLogin and getUserInfo exist with these signatures.

I'm only renaming. I won't add compatibility shims to BaseApplication for the old names, because shims would keep the inconsistency alive. Behaviour should not change. Day mode still defaults to true. A logged-in user still sends their id to requestOperationStrategy, and a guest still sends 0, with the other arguments the same. I need to confirm that getUser_id returns a type that still fits the existing parameter. The other files listed above, and any further callers, need the same treatment. A test should check theme selection with the preference unset and with it false, and check the id passed for logged-in and guest users.